The offer session's accessors are named after things they don't hold. The amount due is stored through a method called loadProfilePhoto into a field named phoneNumber. The whole offers reply goes in as a "country code". The confirmation before the password screen is a vague "ready" flag, and the reset is called resetData2. Anyone reading the SMS reply handling is misled. The names should say what is stored, with behaviour unchanged.

When the amount due comes back, the reply handler calls paymentState.loadProfilePhoto(fee). That only assigns the string to OfferSession.phoneNumber. The dialog's confirm button calls setReady(true) just before starting PasswordActivity. When "ok" is true and hasBill is set, the full lastResponse goes into setCountryCode. On a completed transaction, resetData2 clears the number, network, serial and ready flag but keeps countryCode and enabled. None of this is wrong at runtime; the names are simply unrelated to the data. I am renaming the fields and accessors in OfferSession to fee, offersJson, offerCode, offerId, offersRequested, confirmed and reset. I am not adding a new holder class, because the existing static layout works and a rename keeps the risk low.

Semantics must stay identical. reset must still leave offersJson and offersRequested alone and clear only fee, offerCode, offerId and confirmed. The flags stay boxed Booleans. Every other caller of the old getters and setters still needs a look and an update, probably including whatever reads the ready flag and the stored number after the password screen. A test should pin down three things. setFee followed by getFee returns the value. reset clears exactly those four fields and keeps the other two. setConfirmed(true) holds until reset.